The Rx chains in this password fragment, and in similar fragments, use short, unclear method names such as T, s, f1 and c0. That makes the click and confirm flows hard to read and review. They should use the standard, readable RxJava operator names, with no change in behaviour.

Right now the continue-button stream on tvContinue calls T with a per-item lambda that runs onSubmitClick. It then calls s with bindUntilEvent(DESTROY_VIEW) and ends with a no-argument f1. From the argument shapes, these match doOnNext, compose with a lifecycle transformer, and a bare subscribe. I rename them to those in the same order. That order matters: the side effect stays upstream of the lifecycle cut, so clicks stop reaching onSubmitClick once the view is destroyed, exactly as before. The other fragments get the same mapping, where g0 is flatMap, J0 is onErrorResumeWith, U is doOnSubscribe and N is doOnComplete.

In the error-confirm chain after request(), I only switch the terminal f1 to subscribe. The c0 filter and the T that calls DownloadTaskHelper.onErrorConfirm still need a look in a later pass. A test should check that tapping continue calls onSubmitClick once per click, that nothing fires after DESTROY_VIEW, and that a confirmed dialog still reaches onErrorConfirm.